Many of our coroutine lambda classes, including RecentlyViewedProductsCollector, implement the raw Function2 type. Raw types produce unchecked warnings and weaken type checking wherever these classes are used as Function2. We want them all to declare a parameterized Function2 consistently, with behavior unchanged.

RecentlyViewedProductsCollector extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The same pattern runs through the codebase: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. A raw generic interface disables generic checking at every use site and probably triggers rawtypes or unchecked warnings. I'll give Function2 explicit type arguments, and I'm choosing Object for all three.

A narrower signature, such as a concrete first argument type with Continuation as the second, is more tempting than it looks. It would require the existing invoke overrides to change their parameter types, and that risks bridge-method and dispatch differences for callers that pass plain Objects. Object, Object, Object matches the erased signature the invoke methods already have, so behavior and binary shape probably stay identical. I'll apply the same declaration to every sibling class for consistency. There is no runtime logic to test beyond confirming it compiles cleanly and the coroutines still run as before.